The mosaic dialog test in LabPixzActivitySubToolsTest is unreliable. It reads the mosaic canvas size and drags across it right after the dialog shows. If the window later resizes the dialog, the stroke and the pixels the test checks no longer match. The test needs a stable canvas size from the first stroke to Apply.

Today the test gets the MosaicDialogFragment through shownDialog, reads dialog.mosaicView, and computes the drag line from canvas.getWidth() and getHeight() straight away. At that moment the dialog's view has probably been measured once, but the window may not yet have laid the dialog out at its own size. A later layout pass can then change the canvas dimensions between the stroke and Apply. The stroke coordinates and the effect the test expects, just left of where the finger went, then refer to a different geometry than the one that gets rendered.

The fix is to request a layout on the canvas's root view and idle the Robolectric main looper for 100 ms before reading the size, so the window layout settles first. That needs a java.time.Duration import for idleFor. I prefer this to hard-coding canvas dimensions in the test, because the drag should keep tracking whatever size the real layout produces. The test should then pin down that the effect appears only along the dragged line, measured against the settled size.